The six-option quiz screen no longer builds, because it still calls the old `Country` method for producing display text. That method has been renamed alongside other `Country` accessors. The screen needs to compile again and keep showing the selected entry's text in the question view.

SixModeFragment updates the question view in two places, both through `country.toDisplayText(requireContext(), field)`. One is inside the option-building loop, when `question.getSelectedIndex()` matches the button being built. The other is when the selected entry is reapplied from `question.getEntry(question.getSelectedIndex())`. `Country` now exposes that text as `getText(context, field)`, in the same way `getResId` became `getResourceId` and `getType` became `getFieldType` in the parent and sibling fragments. The only fix I need is to point both call sites at `getText` with the same arguments. Adding a forwarding alias on `Country` would keep two names for one thing.

The change in behaviour should be none, assuming `getText` returns what `toDisplayText` did. That assumption still needs a look in `Country`. The null check on `country` and the selected-index guard stay as they are. A test should check that after a selection, and after the view is rebuilt, `questionView` shows the selected country's text for `questionField`.